CALL statements, like IF, ELSIF, assignment, PREPARE and EXECUTE IMMEDIATE statements, only get their routine expression if some outside code calls a setter first. Otherwise parsing fails on a null expression. The statement should fill itself from its own parse tree node when it is parsed.

Right now TCallStatement keeps routineExpr behind a public setter, and doParseStatement calls routineExpr.doParse directly. If nobody called setRoutineExpr beforehand, this dereferences null. The data already lives in the parse tree, so the statement should read it from rootNode. I'll give the CALL grammar result a small node class, TCallSqlNode, holding the routine expression, and have doParseStatement cast rootNode to it and take getRoutineExpr. This follows what I'm doing for the other statements, such as TExecImmeNode and TPrepareSqlNode.

When rootNode is null, doParseStatement returns -1 before calling super. The setter goes away so there is only one source. Any code that still calls setRoutineExpr, and the grammar action that builds the CALL node, still need a look and probably need updating. Tests should check that parsing a CALL, with and without arguments, fills getRoutineExpr, and that a null root returns -1.